The photo picker screen's code is hard to read because many locals and parameters have meaningless names: the inflated toast view is called `inflate`, the toolbar title is `t`, its typeface is `ty`, the counter strings are `s` and `s1`, and the key handler's key code is just `i`. Sibling classes have the same problem (`context2`, `arrayList2`, `strArr`, `nFish`). I want these renamed to say what they hold so the code is easier to review and change. Nothing the user sees or does should change: the toast, title, counter text and back-key handling must behave exactly as they do now.

In `GalleryActivity`, `initToast` inflates the toast layout into a local named `inflate`, takes the text view from it, and hands it to `toast.setView`. In `onCreate` the toolbar title is read into `t`, its text is set to `picktitle`, and a typeface loaded from "fonts/fn10.ttf" is held in `ty`. Later the same `t` is assigned to `titleText` and given `multipictitle`. The counter label is set twice: once from `s` and again from `s1` after `maxCount` has been recomputed for the frame. `onKeyDown` calls its key code `i`, compares it with `KeyEvent.KEYCODE_BACK`, and forwards it to `super.onKeyDown`. None of these names tell a reader what the value is.

No behaviour is wrong, so I am only renaming. The names I pick describe the value: `toastView`, `title`, `typeface`, `counter`, and `keyCode`, which matches the Android name for that argument. I considered replacing the two counter strings with a helper that formats "0/" plus `maxCount`. I am not doing that, because adding a method would go beyond renaming. Instead I reassign `counter` for the second write instead of declaring a second string. Two variables named for the same thing would just recreate the `s`/`s1` problem, and reassigning makes it clear that this is the same label being refreshed. Renaming a parameter of an overridden method like `onKeyDown` does not affect overriding, since only types matter for the signature.

The reuse of `counter` needs care. The second assignment only compiles if both writes are in the same method and the first declaration's scope covers the second. They are probably both in `onCreate`, since the second write comes just before `photoGridLoader` is built there, but I need to confirm there is no enclosing block between them. I also have to make sure no other local in `onCreate` is already named `title`, `typeface` or `counter`, and that no field has those names, because a local would then hide the field. The `titleText = title` assignment must still point at the same `TextView`.

The same clean-up applies next door. In `FramePhotoPicker`, the constructors of `GridItemClickListener`, `BucketAdapter`, `SelectedAdapter` and `ImageAdapter` take `context2`. Because they now take `context`, each field write must keep the `this.` qualifier so the parameter is not assigned to itself. `arrayList2` becomes `buckets` or `items`, matching the field it fills. In `ImageViewer`, the task's parameters become `params`, `result` and `values`. In `WallpaperSettingsActivity`, `nFish` becomes `fishNumber`, to match `fishSpeed` next to it.

Since behaviour must not change, a check should confirm the outputs stay the same. The toast should still show its text. The toolbar title should end up as `multipictitle` in the custom font. The counter should read "0/" followed by the frame's `maxCount` once `onCreate` finishes. A back press with repeat count zero should still hide the overlay or fall through to `super.onKeyDown`, and other keys and repeats should still return false. For the adapters, the key check is that `context`, `buckets` and `items` are really stored on the instance, not left null by self-assignment.